Call sites of CommonActionButton across the app have drifted from its current signature. They use stale parameter names such as colors, iconRes, style, type, isEnabled and isLoading. They also point at colour or style holders that no longer match, such as CommonActionButtonColors.Filled.Main. The affected code includes the game-selection screen and its ActionButton and LinkActionButton helpers. These screens need to compile against the button's real API again, and the filled main and outlined looks should stay as they were.

In the game-selection file, GameSelectionContent passes colors and iconRes to CommonActionButton. ActionButton and LinkActionButton already use buttonColors, but they hand it CommonActionButtonColors.Filled.Main and .Outlined, and that import probably no longer resolves. Every other caller I have to fix has the same kind of drift, each with its own leftover names: style, type, isEnabled, buttonText, onClickCallback, shouldUseFullWidth. The button now takes buttonColors, enabled, loading, onClick, modifier, text and leadingIcon. Its colours come from ButtonColorsProvider.FilledButtonColors, where FilledMain and FilledOutlined are reached through INSTANCE.

I am renaming at each call site and leaving the button alone. Adding compatibility overloads or aliases for every old name would keep several parallel spellings alive and hide which one is real. In GameSelectionContent, colors becomes buttonColors and iconRes becomes leadingIcon. The colors value it already computes probably has to be a ButtonColorsProvider value, and that needs a check. ActionButton maps to FilledMain and LinkActionButton to FilledOutlined, which matches the outlined-secondary comment there. The fixed enabled = true and loading = false stay.

Some callers had no clear counterpart, such as CommonActionButtonType.Primary.Medium, or iconFirst and isFilled in the tournaments error state. I map those to FilledMain, and those screens need a visual check. A compile of every module plus screenshot tests of the main and outlined buttons would confirm the looks are unchanged.